After a failed load-more in the waiting-to-use coupon list, the next attempt skips a page. After a coupon is claimed, the reload may not start from the first page. A retried load-more should ask for the same page again, and a claim should reload the list from the top.

In WaitingUsedViewModel, a load-more advances mPage before it calls requestData(false). The onError callback shows the error view and ends both the refresh and load-more states as failed, but it leaves the page number advanced. The next pull-up then requests one page further and skips the page that failed. The fix is to decrement mPage.pageNum in onError when refresh is false. The refresh flag is in scope there, so the callback can tell which kind of request started it. A failed refresh leaves the page alone. The sibling view models (LoseUsed, IncomeUser, Fans) get the same guarded decrement, so all the lists behave alike.

In getReceiveCoupon, onSuccess calls requestData(true) and does not touch the page. If the user has scrolled further, the reload probably requests a later page. Calling mPage.reset() first makes it start from the first page, and I'll update the method comment to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a claim after scrolling requests the first page.